The fight screen misbehaves when the server reply and the bullet animation do not finish in the expected order. If the animation ends before the reply arrives, the result screen is drawn from missing or previous-fight data, and a quick second tap can start another fight while one is still running. A failed fight gives no feedback, and a fight with no kill or death change shows the previous fight's won/lost status. Fight results should appear only once both the reply and the animation are done, with no overlapping fights, an error message on failure, and no leftover sound players.

Right now a fight click sets isAnimating to true, starts runFightAnimation and runBulletsAnimation(true), and sets isAnimating back to false straight away. onClick checks that flag to drop clicks, but it is only true while the animations are being set up, so a second tap during the fight gets through and starts another performAction. For action 3 the worker thread deliberately does not post updateUIStats. The result is posted by the animation-end callback instead. That keeps the result from showing before the animation when the server is fast. When the server is slow, though, the animation ends first and updateUI runs while actionResults still holds the previous fight's map, or nothing at all.

What I need is a join on two events: the reply has arrived and the animation has finished. I'll add a fightResultReady flag next to animationFinished. The worker thread, for a fight, posts a runnable to the handler that sets the flag and calls updateUI if the animation is already done. The animation-end callback posts updateUIStats only when the flag is already set. Both runnables run on the UI thread, so whichever event comes second triggers the single update, and neither order can skip it or run it twice. I also need to check where animationFinished is reset for each new fight. Otherwise a second fight would treat the old animation as finished. I could have the worker thread wait on the animation instead, but that blocks a thread and still needs a handoff to the UI thread, so two flags checked on the UI thread are simpler.

To stop overlapping fights, isAnimating should stay true until the result is actually shown. I'll clear it in updateUI's action 3 block, after runBulletsAnimation(false) and animateBack. fightResultReady is reset to false when the fight starts. performAction must also set actionResults to null before calling the server. That way a failed call can't leave the previous fight's map in place to be shown as this fight's result. With that null, the result dialog code needs an else branch that shows msg_action_failure, so a failure is reported rather than silently ignored. I should check that this branch is the one taken when actionResults is null and not for some other case. Similarly, wonLostStatus should be reset to empty before the death and kill comparisons, so a fight where neither count rose doesn't inherit "death" or "won" from the last one.

The sound threads each call MediaPlayer.create and overwrite mediaPlayer without releasing the old player. With fights now chained properly, the players would just pile up. Each of the three sound threads should release any existing mediaPlayer before creating a new one. This is still racy, because the threads run off the UI thread. The thread that reads actionResults to pick the lost sound has the same exposure, as its comment says. Fixing that fully is a separate job.

The displayUI post is currently skipped when isPaused or isStopped. If the initial load finishes while the activity is paused, the screen probably never gets its first display. I'll guard that post with avoidUIUpdation only, which is the flag meant to protect a deleted object.

Tests should pin down a few things. The result shows exactly once whether the reply or the animation end comes first. Clicks during a fight are ignored until the result is drawn. A failed call shows the failure dialog instead of stale stats. A fight with no kill or death change leaves wonLostStatus empty. Repeated fights don't leave unreleased MediaPlayer instances.